Under our custom test runner, activities built on TabActivity and views built on TabHost lose Robolectric's normal activity and view-group test behaviour. The new whole-app tests need to follow the main tab screen like any other activity: started activities, finishing, clicks and dialogs.

CaRunner registers RealTabActivity for TabActivity and RealTabHost for TabHost. Both are empty classes with no superclass, probably so the real tab code runs. Robolectric gives each object one shadow, taken from the most specific registered class. So a TabActivity subclass, probably DorrelorPGSMActivity, gets a bare RealTabActivity shadow. The ShadowActivity implementations likely stop applying to it, and Shadows.shadowOf on it would fail to cast. The same problem probably hits TabHost and ShadowViewGroup.

I keep both classes registered so the real tab behaviour stays, and make them extend ShadowActivity and ShadowViewGroup so the inherited shadow behaviour comes back. Dropping the registrations would bring back whatever stock tab shadows Robolectric has. I still need to check that the Host helpers use shadowOf on the tab activity. The new AddCarTest and StartTest should pin this down: saving the first car reaches the DorrelorPGSMActivity tabs, and a relaunch with a stored car goes straight to those tabs.